When the home page or a product page opens on a touch-screen phone, the screen does not stay at the top. A grid or list nested in the page's scroll view takes focus when its data arrives, and the page jumps down to it. Users should land at the top of home, product details and star shop pages, with the headers and banners in view.

The pages put grids and lists such as noScrollgridview_today_se and listView_goods inside an outer scroll view, sv_scro. When an adapter gets its data and the child lays out, it can probably take focus, and the scroll view then scrolls to show it. On a touch device nothing should hold focus in that way, so the jump is a bug. The fix most likely belongs in the layouts or the activities, for example by keeping descendants from taking focus or by resetting the scroll once data arrives. Which of these is right still needs a look at each screen, and a scroll-to-zero after loading risks fighting a scroll the user has started. I first pin the behaviour in tests.

Robolectric is not in touch mode by default, so each test calls setInTouchMode(true) on the instrumentation before it drives the UI. In homePage I assert sv_scro's scrollY is 0 after the goods and stars texts appear. I then open the first goods tile and wait until listView_goods has items, because the jump happens only after the list fills. Then I assert the product's sv_scro is at 0. The star shop test in the other suite checks the grandparent of fl_info the same way, after its grid has loaded.